The world-generation tests, such as the prickly cactus feature test, start the whole mod launcher just to get the mod's blocks registered. They only need the blocks. They should set up just block registration, so they stay lighter and do not depend on unrelated bootstrapping.

Right now `PricklyCactusBlockFeatureTest` calls `Launcher.load()` in its `@BeforeAll`. What the test actually needs is for `TTBlockRegistry` entries, such as the cactus and its `DoubleBlockHalf` state, to resolve when it builds a `FeaturePlaceContext`. The wall mushroom decorator and end blob tests follow the same pattern. `Launcher` probably does much more than register blocks. The item, entity and cauldron tests still rely on it, so I'm leaving `Launcher` in place for them and only moving the block-only tests off it.

I'll add a small helper in the blocks package that registers the blocks. It has to be idempotent, because several test classes in one JVM will call it. The end blob test still needs `DataLoader` afterwards to bind the end foliage tag to those blocks. The cactus test should keep passing with nothing but blocks registered, which shows the narrower setup is enough.